When picking pictures for a post, a picture ticked inside the full-screen preview gets lost the next time the preview opens. I tick one picture in the album grid, open another in the preview, and tick it there. Back in the album both show as chosen. But when I tap a picture to open the preview again, only the one ticked in the grid comes along, so the preview and the screens after it disagree with the album. Both chosen pictures, with their original paths, should be handed on every time the preview opens. A test on a phone-like intent should guard this.

When the preview returns to ChoiseAlbumImage, onActivityResult reads the result extras into the activity's own fields. The shape map, indexBooleanHMap, is read that way from "shape.boolean.list", and probably tempList, choiseimgList, tempOriPathList, pathFilterIndexHMap and waterList are too. Then it calls adapter.setChoisePathList(editImgPathList) and notifyDataSetChanged. That is all the adapter learns. Yet the adapter is what builds the next intent when a grid image is tapped, using its own references to those lists.

So the cause is stale references. On a real phone the result intent comes back through a parcel, so every list and map read from it is a new object. The activity's fields now point at the new lists while the adapter still points at the old ones from before the preview. The old lists never saw the picture ticked in the preview, so the next preview gets only the grid choice. The grid itself looks right because the path list was refreshed.

One fix would be to copy the returned contents into the existing lists with clear and addAll, keeping one object shared by both sides. I'd rather not. The block already works by replacing fields and telling the adapter about the path list through a setter, and indexBooleanHMap is a whole map assigned from a cast. Copying into it would need null handling, because the field may never have been set. Passing the replaced objects on through setters follows the pattern already there. So after setChoisePathList I give the adapter tempList, choiseimgList, tempOriPathList, pathFilterIndexHMap, waterList and indexBooleanHMap, before notifyDataSetChanged. I still need to confirm the adapter has a setter for each and that it uses these fields, not copies, when it builds the intent. If any of the extras can be missing, the setter may receive null. I need to check the adapter copes with that, or keep the old value in that case.

The camera branch, where data is empty and SportQApplication.strTakePath is used, is a separate path and is left alone. Nothing there replaces these lists, as far as I can tell.

The test has a trap. Robolectric hands the same objects from one activity to the next, so without a parcel the shared references would hide the bug, and a test would pass with or without the fix. So the test writes the intent that opens the preview to a Parcel and reads it back through Intent.CREATOR before building AlbumImagePreviewEdit. Then the preview's lists, and the result it sends back, are its own objects, as on a phone.

The test logs in, writes two small JPEGs into a cache "Camera" folder, and registers a fake "media" provider that lists them for image queries. It starts the album with the "choise.album.image.action" operate action and waits for three grid cells: the two pictures plus one more at position 0. It ticks position 1 through choise_layout and opens position 2 through imageview. It resets CheckClickUtil's clickFLg between taps so the double-click guard doesn't swallow the second. In the preview it ticks choise_layout and presses return_btn, then feeds the result back with receiveResult. It opens position 1 again and expects "choise.img.path" and "original.path.list" on the new intent to hold two entries each.